The invite screen for a contributor shows the inviter and a Join button, but it doesn't show the book well yet. The explanation text should end with the book's title in quotes, with only that quoted title in bold. The cover area should show the book's picture from the server, not stay blank.

The test opens an invite and checks that InvitedContributorActivity shows the inviter's name and email. It also checks that the cover, the explainer, the inviter info and the continue button are stacked top to bottom. Nothing checks the book yet. The explainer in inviterExplainer should be styled, and the ImageView inside the cover view should be loaded from the server. I build the explainer as a Spanned with exactly one StyleSpan, set over the quoted title and nothing more, so the quotes stay inside the bold run. I fetch the cover picture asynchronously and set it as a BitmapDrawable.

For a book with no photos, the server probably returns a small square placeholder; the comment says 6x6. The test should pin the single bold span's text to "Paris 2026" with its quotes. Because loading is asynchronous, the test settles Jobs up to twenty times until a drawable appears, then checks the bitmap is square. The layout order check stays as it is.